The LZW decompression routine is hard to follow because the variable that holds the code just read from the input is called `oldCode`. In both decoding paths it is the current code, while `token` (or `code`) holds the previous one. Someone reading or reviewing the decoder, especially the case where the current code equals `nextCode`, can easily mix up which code is which. I'd like that variable to have a name that says what it holds. Comments that mention it should match. Decompression behaviour must stay exactly as it is.

The decompression method declares `int code, oldCode;`. In the first decoding path, `oldCode` is filled by `readDecodeCode()` and checked against `clearCode`, `endCode` and `nextCode`. It is then passed to `emitCode` and copied into `token`, and the next code is read into it. The block comment already says so directly: "oldCode holds the code just read, token holds the code decoded before it". In the second path, inside the loop guarded by `advanceInput()` and `inputBitCount >= readCodeBits`, the roles are the same. `code` is the previous code, `oldCode` is the one just read, and `code = oldCode` moves it along at the end of each pass. So the name says the opposite of what the variable holds, and every "previous plus first symbol" step reads backwards.

This is a naming problem only. The logic is right, but a reader has to work out the meaning against the name. That matters most where correctness is subtle: the range check that lets a code equal `nextCode` because it names the entry still being built, and the `addEntry(token, nextCh)` call that depends on the previous code being the prefix. I want the name to say "the current, freshly read code", so I'll call it `newCode`. It pairs naturally with the existing idea of a previous code.

I did consider other options. One is to leave `oldCode` alone and rename `token` and `code` to something like `prevCode`. That touches more lines, and it still leaves a variable called "old" holding the newest value. Another is to reuse the already declared `code` as the current code. That does not work, because the second path uses `code` as the previous code, so the two would clash. Renaming the single misleading variable is the smallest change that makes the names honest, and it leaves `token`, `code`, `nextCh` and `i1` as they are.

Every use of the variable has to change consistently. That covers the declaration, the first read after the initial ClearCode, the `endCode` loop condition, the ClearCode branch, the invalid-code check, the `emitCode` calls in both the clearCodeActive branch and the dictionary-full branch, and the whole second path including `emitCode(newCode, newCode, i1)` after a reset. The comments that name it need updating too: the block comment about what is held, and "code holds the previous code, which is used when oldCode equals nextCode". I should also check that no field or other local in the class is already called `newCode`. A local with that name would shadow a field and could quietly change which value is read. That still needs a look.

There are no behavioural edge cases to handle, since no comparison, bound or call order changes. The risk is a missed occurrence or a slip while editing, for example swapping `newCode` and `token` in one of the assignments. So I'll read through each `token = newCode; newCode = readDecodeCode();` pair and the `code = newCode` update carefully, and rely on the compiler to catch any leftover `oldCode`.

A test should confirm that decompressed output is byte-for-byte unchanged. That means round-tripping inputs through compress and decompress. The inputs should cover the case where a code equals `nextCode`, a ClearCode in the middle of the stream, a dictionary that fills up with and without clearCodeActive, and corrupt input that must still return null with the "Invalid code encountered" trace. If existing tests already cover these paths, they should pass without modification.